This utility file brings in the shared-preferences helper under an import alias, so the notebook ID accessors read and write through a name that appears nowhere else. That makes the code harder to search and follow. The helper should be referred to by its real name, with behaviour unchanged.

Right now the file imports common.core.util.tools.SpHelper under the alias Prefs. The only uses I'm touching are getNotebookId and saveNotebookId, which call Prefs.get("notebook_id", 0) and Prefs.put("notebook_id", id). The alias hides the real class name. Anyone grepping for SpHelper usages misses these two call sites, and someone reading the code has to jump to the import block to find out what Prefs is. I'll drop the alias and call SpHelper directly. The key and the default of 0 stay exactly as they are, so stored values carry over.

Before dropping the alias I need to search the rest of the file for any other Prefs references, because those would stop compiling. I also need to make sure no other import already brings in a different SpHelper. There's no runtime change to test. The things to confirm are that it compiles and that a saved notebook ID still reads back through getNotebookId.